The old OCR job breaks or misreports in several everyday cases. A run with nothing to process can end in an error instead of finishing quietly. A file stored without a name makes the job crash. A scanned PDF whose image cannot be decoded is silently skipped and never marked as failed. A failing or very chatty OCR command is either treated as a success or can hang the job. Failed files also leave their work files behind. The job should finish cleanly when idle, and it should record a clear failure for each bad file. It should never stall on command output, and it should tidy up after itself.

Today the job asks `ocrDAO.findFilesForOCR` for its rows and at once calls `result.size()` to build the comment and the log line. The DAO returns null when there is nothing to process, so an idle run throws a NullPointerException. It should just report zero files. The narrowest fix is to turn a null result into an empty list right after the call. That way the counting and the loop below it stay as they are, and I do not have to reach into the DAO, whose other callers I would have to check first.

In the per-file dispatch, `filetype` comes from `file.getName().substring(...)`. The PDF and text checks call `file.getName().endsWith(...)`, and the Word checks call `filetype.trim()`. A row with a null name throws in all of these. I want `filetype` to be null when there is no name, and I want the `endsWith` checks guarded. The `trim()` calls can go, because `"doc".equals(filetype)` already handles null. Content-type matching still works for nameless files, and the image branch already checks `filetype != null`. In the error handler, `errorMsg` may still be null when the exception's cause is appended. Probably that happens when the exception has no message. So I add the cause text to an empty string in that case, and the stored error never starts with "null".

For scanned PDFs, the loop OCRs only the first stream that decodes to a BufferedImage and then breaks. If none decodes, for example with an image format the reader cannot turn into a BufferedImage, nothing is saved and 0 comes back. The file then looks neither processed nor failed. After the loop I check `id == 0` and throw "Във файла <name> няма изображение за OCR!". The existing catch rolls back and rethrows, and the outer handler stores status 2 with that text.

The image method writes a work file into `ocr_inp` and expects `<name>.txt` in `ocr_output`. `clearFiles` removes them only on the success path. On failure they stay behind. I add a finally that calls `Files.deleteIfExists` on both, resolved through the existing `resolveInDir`. After a clean run they are already gone, so `deleteIfExists` is a no-op there. I still need to check that `resolveInDir` does not throw on names it has already rejected. If it does, the finally would replace the original exception.

The command runner calls `waitFor()` before reading any output. If tesseract writes more than the pipe buffer holds, the process blocks on write and the job waits forever. The exit code is also ignored, so a failed OCR counts as a success. I could read stderr on its own thread, but merging it into stdout with `ProcessBuilder.redirectErrorStream(true)` is simpler. Then one loop drains everything, and `waitFor()` runs after the reading. The old stderr reader stays harmless, since with the redirect that stream ends at once. A non-zero exit throws "Командата за OCR завърши с код N", and `extractText`'s existing wrapper turns that into its usual message.

Tests should pin each case down. An idle run ends with no exception. A PNG file holding only three junk bytes fails with the exit-code message. A PDF holding an undecodable image fails with the no-image message. No `old-scan*` files remain in the work directory. A command that floods stdout and stderr still finishes within a timeout and saves its text. The test helper needs a way to override `ocr_cmd` for one run, and a way to build a PDF from arbitrary image bytes.